The order details presenter, like several sibling presenters, refers to the MVP framework through short, unclear class names such as b_2, f_2, a_2 and d_2. The same unclear names are used for the image loader, the app manager, the logging helper and the activity-launch helper. This makes the code hard to read and review, and easy to mix up. The presenter should use the framework's real, descriptive class names for these collaborators and helpers. Its behaviour must stay the same: logging, navigation to the recharge and work screens, and closing the text screens.

The order details presenter now imports four classes from the framework under cryptic names. It declares appManager as f_2 and imageLoader as b_2. It logs the incoming file path with d_2.a. It sends the user to VipRechargeActivity or MyWorkActivity with a_2.a. The types and methods behind these names are the framework's app manager, image loader, logging utility and general utility class. From this file alone you cannot tell which is which, so every reader has to look up the meaning each time.

I will point the imports at the descriptive framework classes. They are ImageLoader, AppManager, ArmsUtils and LogUtils. The two fields get the matching types. The log call becomes LogUtils.debugInfo, with the same tag and message. The two navigation calls become ArmsUtils.startActivity, with the same target classes. I am not adding wrappers or local aliases, because that would put back the indirection I am trying to remove. The change only renames things and should not alter any logic. The balance check, the toast, the early return and the filePath branch all stay as they are.

The same cryptic framework imports, or a subset of them, appear in the short-text, long-voice-list and long-text-result presenters and in the home presenter. There they are used for the same roles, including configRecyclerView calls, and the home presenter also refers to an ARouter postcard under a cryptic name. They have to move together, or the project ends up with two naming schemes for one framework. One odd spot stays in this file: the closing of ShortTextSpeechActivity and LongTextSpeechActivity still calls appManager.a. The AppManager type has to actually expose a method reachable under that name with the same meaning. That needs a look before I rely on it. I also need to check that the dependency injection bindings still hand the right instance to each field once the declared types change.

There is no new behaviour, so a test should pin down the behaviour that must not change. With an amount below the required value, the presenter shows the toast and starts VipRechargeActivity. On success with a non-empty filePath, it starts MyWorkActivity and finishes both text-speech screens. Without a path, it returns RESULT_OK. Beyond that, a clean compile across all the touched presenters is the main guard.